The dialog helper class compares the SDK level against a bare 11, both in its lint-suppression annotation and in every runtime check that picks the holo-light themed AlertDialog.Builder. A reader has to know that 11 means Honeycomb, and if one copy is changed the rest can drift apart. Nearby code has the same habit of bare numbers, such as a literal 200 for an HTTP response code. The version gates should say which Android release they mean. Behaviour must not change: the themed builder is still used from API 11 upward and the plain builder below that.

Today DialogUtils carries @TargetApi(11) so that lint accepts the themed Builder constructor. Each dialog method then builds its Builder through the same branch: if Build.VERSION.SDK_INT >= 11 it calls new Builder(context, AlertDialog.THEME_HOLO_LIGHT), and otherwise it calls new Builder(context). One method also chains setView(view) in both branches. The logic is correct, but the number 11 appears six times without a name. The only hint at its meaning is a comment saying the themed constructor exists only from API 11.

I'll use Build.VERSION_CODES.HONEYCOMB in the annotation and in each SDK_INT comparison. Build is already imported because the checks read Build.VERSION.SDK_INT, so no import changes. HONEYCOMB is a compile-time constant equal to 11, so the annotation still compiles and the >= comparisons keep exactly the same threshold. A device on API 11 still takes the themed branch and API 10 still takes the plain one. I thought about pulling the repeated branch into one private helper that returns a themed Builder, which the duplication clearly invites. That would change how the methods are structured, though, and this cleanup is only meant to make intent readable, so I'll keep each method's own if/else. I'll leave the comment as it is, since it still describes the gate accurately.

Alongside this, in DownloadThread I'll replace the literal 200 response-code check with HttpURLConnection.HTTP_OK, which is the same value with a name. There is no new behaviour to test. At most, a check that a themed dialog is still produced at API 11 and a plain one below it would confirm the boundary stayed exactly at Honeycomb.